The static filter field on ShowRecordFragment is misspelled as "lable". Several other names are opaque too, such as "a" and "b" for the week's first and last days. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In PointSumView, the week period label is built from two strings called a and b. These hold the formatted first and last days of the week, taken from dates[0] and dates[6]. getLabel reads ShowRecordFragment.lable and falls back to the "all" string when it is null. Nothing is broken. The names are just poor, and the misspelling makes it easy to search for "label" and miss the field. I'll rename a and b to firstDay and lastDay. I'll also rename the static field to label.

The field is public and static, so renaming it means every reader and writer has to change at the same moment. That includes the resets and assignments inside ShowRecordFragment, the assignment in DeleteDataOrNarrowing, and the loadMonths and loadDates calls in mCalender. Any other references also need a check with a project-wide search, or the build breaks. There is no logic to test beyond compiling. A quick check should confirm that the period text still reads "first to last" and that the "all" fallback still appears when no label filter is set.